The per-cycle pass over pending camera entities registers each active one with the scene through a vague `LogLevel.instance.scene` handle. Its Y argument also comes from an accessor whose name does not say it returns the position value. Camera entities should be added to the top-level world view's scene, the way projectiles and camera-height code refer to it, with the Y accessor named clearly.

Today, when `client.cycle` (decoded) reaches the camera's `getSceneCounter`, the loop steps the camera toward its target. It then calls `scene.addEntity` on `LogLevel.instance.scene` with the size from `CameraController.getSizeXFromCamera`, the X value and int from the camera, `getPosY`, height 60, the camera itself, its yaw, -1L and false. `LogLevel` reads as a logging type, so it hides which scene this is. The projectile loop elsewhere is moving from a `LogLevel.sink.handle` path to `GameState.topLevelView.scene.addEntity`. The camera-height code in another class is moving from `LogLevel.scene` to `GameState.topLevelView`. Both point to the top-level world view as the scene owner, and I'll follow the same convention here.

The camera accessor for Y becomes `getPosYValue`, which matches its sibling `getPosXValue`. That rename probably needs a matching change in `CameraController` and its other callers, so I still need to check those. Every other argument and the guard constants stay as they are. The condition and the `unlink` branch are unchanged. A test should check that a due camera lands in the top-level view's scene with the same coordinates and yaw as before.